The withdrawal list adapter crashes when an entry comes back with no status, because it switches on a null string. A missing status should just leave the state text blank, the same as an unknown status, so the list keeps working.

Right now TiXanAdapter reads dataBean.getStatus() into sh_state and switches on it directly. The existing comment already admits the problem: a status outside "0", "1" and "2" leaves the state blank, but a null status throws, because a Java switch on a null String throws a NullPointerException. So one withdrawal record without a status can take down the whole list render.

The smallest fix is to turn null into an empty string before the switch. An empty string matches none of the cases, so the state stays at its initial "" and missing statuses behave like unrecognised ones. I prefer this over wrapping the switch in a null check, because it keeps one path and one meaning for "blank". The comment should then say that a missing status also leaves the state blank. Nothing else in the method changes. A test should bind an entry with a null status and check there is no exception and the state text is empty. It should also check that "0" still maps to sh_ing.